Several fragments get their data (a WXPKRow, a YuAnCorpData or a type string) only through constructor parameters. When the system re-creates a screen after a rotation or a process restore, those fragments come back without their data or fail to be built at all. The data should survive re-creation, and tests should be able to simulate that path.

Today the fragments keep their input in constructor-only fields: the WXPKRow ones assign mData from an init block, and WaterPollutionFragment and QiPollutionFragment hold type as a constructor val. Android re-creates a fragment through its no-argument constructor, so that input never comes back. I keep a secondary constructor so callers stay unchanged. It writes the value into the arguments Bundle, and a lazy property reads it back with requireArguments(). I prefer this to a static newInstance factory because no call site has to change. The lazy read means the arguments are read on first use, after the secondary constructor has set them.

Tests also need to walk the restore path. The shared AppTest base has start() but no way to restore a screen. I plan to add a restore helper there. It saves the activity's instance state through the instrumentation, rebuilds the same activity class with the same intent from that Bundle, and calls settle(). A test should then assert that a restored screen still shows the row or list type it started with.